The Menu action setters and fields have names that do not match what they do. setUpAction sets the right soft key, setDownAction sets the left arrow, and setRightAction sets the right arrow. MenuSystem.handlePointer actually updates the current screen every frame. These wrong names cause misuse. Rename them to match the real behaviour.

In Menu, the right soft key's action is stored in upKey and rightData and sent by fireRight. setDownAction fills leftArrowKey. setRightAction fills fireKey and fireData, and those are sent by fireRightArrow. The doc comments already state the real roles, so only the names are wrong. MenuSystem.handlePointer just calls currentScreen.update with frameMs and frameTime. GameScreen calls it every frame while a menu is up, and it has nothing to do with pointers.

My plan is to rename by role. setUpAction becomes setRightAction and upKey becomes rightKey. setDownAction becomes setLeftArrowAction. The old setRightAction, with fireKey and fireData, becomes setRightArrowAction with rightArrowKey and rightArrowData. handlePointer becomes update.

The risky part is that setRightAction already exists with a different meaning. Its old callers, such as the CityMap help pages and MainMenuTest, must move to setRightArrowAction in the same step. Otherwise they compile and quietly bind the soft key instead. The two setters also take different types: int for the soft key and short for the arrows. Every call site has to be updated, including GameScreen, LevelScreen, CityMap and MainMenuScreen. The tests should still check that the dispatched keys map to [11, 11, 12, 12, 13, 14], and that the help page sets rightKey to 800.